The camera activities that capture a photo, Base64-encode it and upload it over FTP carry a lot of redundant code. There are throwaway locals, a File rebuilt from another File's string form, and toString() called on values that are already Strings. This makes the capture-and-upload path harder to read and maintain. The code should be tidied so it says what it does directly, while upload behaviour, stored file names and encoded output stay exactly as they are today.

In this activity the FTP upload builds `myFile` by calling `new File(filec.toString())`, although `filec` is already a File. It then names the remote file with `filec.getName().toString()`, but `getName()` already returns a String. The same redundant `toString()` appears where `PicName` is set after the picture is shown. `getEncodedString` copies its parameter into a second Bitmap local and stores the Base64 result in `img_str` only to return it. None of this changes behaviour. It is just noise, and I am cleaning it up rather than restructuring the upload or the encoding.

I pass `filec` straight to the FileInputStream constructor inside the existing try-with-resources, so the stream is still closed. The remote name passed to `storeFile` stays the bare file name. I rename the `getEncodedString` parameter to `bitmap` and return the encode call directly, keeping the same JPEG quality of 100 and the same URL_SAFE, NO_WRAP and NO_PADDING flags. The other picture activity has an identical `getEncodedString` and an `imgString` temporary, so I apply the same cleanup there to keep the two copies in step. A quick check is enough: the same photo should yield the same encoded string, and the uploaded file name and content should be unchanged.